The "add to home screen shortcut" dialog can't be fully driven from code. Its cancel and confirm buttons, the guide text and the content text have no binding references. Other parts of the app therefore can't set their text or attach click handlers through the dialog's binding. The binding needs to expose these four views so the dialog can wire up its actions and fill in its guidance and body text like any other binding field.

Right now the binding implementation registers nine ids in sViewsWithIds, from the earlier entries through tv_tip1 at 8 and tv_tip2 at 9. It calls mapBindings with ten slots, the root plus those nine. The private constructor passes the matching bindings entries, cast to their view types, into the superclass constructor, and bindings[0] becomes the FrameLayout rootLayout. The layout now carries btn_cancel, btn_confirm, tv_guide and tv_content. None of them have a slot, so mapBindings never finds them and the superclass never gets them.

I'll register the four ids at slots 10 through 13 and raise the mapBindings count from 10 to 14, updating the comment that warns the count must track the ids. The risky part is the cast order. The existing comment says casts follow the superclass constructor's parameter order, not slot order. So I need to confirm that the abstract binding class's constructor gains four trailing TextView parameters in exactly the order cancel, confirm, guide, content, and that it stores them in public fields. Adding them at the end avoids disturbing existing arguments. Casting both buttons to TextView only works if the layout declares them as TextView or a subclass. That needs a look in the layout XML, along with checking that the ids exist in R. A test should inflate the dialog binding and assert that each of the four new fields is non-null. It should also check that each field refers to the view with the expected id, which catches a swapped argument order.